The main menu test named homeFinishesAndConnectOpensPopup only checks that the home button finishes the activity. It never confirms that tapping the connect button actually shows the social-connect popup. The test should verify the popup appears, so a regression there gets caught.

Right now the test clicks the parent of connect_button, idles, then taps action_home and asserts that the activity is finishing. The "connect opens popup" half of the name is never checked, so the test would still pass if the click did nothing. MainActivity keeps the popup in a private field named dialog, probably holding a ConnectSocialDialog from therappylib. No public accessor exists, so I plan to read that field by reflection after the idle. I will cast it to ConnectSocialDialog and assert isShown(). That means the test method now declares throws Exception.

I would prefer not to widen MainActivity's API just for a test. Searching the view hierarchy for the dialog's views is possible, but it depends on how the dialog attaches itself, which I still need to look at. Reflection is brittle, though: renaming the field breaks the test. Also, if the popup is created lazily and is still null, the cast passes but isShown() throws a NullPointerException. That fails the test clearly enough. The home assertion stays after the popup check, so home still finishes the activity even while the popup is open.